Custom view constructors across the app mark their AttributeSet parameter with `androidx.annotation.k0`. That name is unclear to readers and unknown to the normal AndroidX API. Use the standard nullability annotation instead, so the code reads plainly and IDE/lint nullability checks understand that attrs may be null.

Right now CardInListView imports `androidx.annotation.k0` and puts `@k0` on the `attrs` parameter of its two- and three-argument constructors. The intent is evidently "may be null": views built in code can receive a null AttributeSet. Several siblings show this, such as HexTextView and PersonInfoItemView, where the one-argument constructor delegates with `this(context, null)`. A name like `k0` hides that meaning. I am swapping it for `androidx.annotation.Nullable` instead of deleting the annotation, because the nullability contract is worth keeping for callers and lint.

Behaviour does not change. The constructor bodies, the `super(...)` calls and `initContentView()` stay the same, and this is annotation-only. The same edit has to go across every custom view that uses `@k0`: ChallengeView, SpaceResourceFilterView, GuidanceSeeTopView, HexagonBoardView and others. I will grep for any remaining `k0` imports so none are left. A build that compiles, plus inflating one of these views from XML and one from code, is enough to confirm it.